FixedShadowLabel misbehaves at the edges. A label built with an empty string crashes with a null pointer as soon as text is set. A text of exactly maxchars characters crashes every per-character operation by running off the end of the array. A label that is never given a colour fades in or is pressed into black and invisible glyphs. setOffSets ignores its arguments. A one-character label reports its width with a trailing kerf. These labels should accept any text from empty up to their capacity, start visible with sensible colours, and honour offsets set by the caller. ShadowLabel and StrokeLabel have the same problems.

Almost every per-character method in FixedShadowLabel walks `actor` with a loop of the form `for (i = 0; actor[i] != null; i++)`. The loop relies on a null slot after the text to stop. If the text fills all maxchars slots, no null slot exists and the index reaches maxchars. That throws. The loops in setVisible, setZIndex, both colour setters, fadeOut, fadeIn, setX, setY, getWidth, getHeight, clearActions, and the touch listener's down and up handlers all share the problem. I will give each loop an explicit `i < maxchars` guard in front of the null check. The null check still stops at the end of the current text, and the guard caps the walk at the array length. I considered making the arrays one slot longer to guarantee a terminating null. That would change what maxchars means and still leave the loops relying on a sentinel, so a plain bound reads better.

An empty text breaks things elsewhere. setText fixes the shadow offsets from `actor[0]` the first time shadowx is zero, and the comment there says outright that an empty text fails on actor[0]. I will only take the offsets when actor[0] exists, so an empty first text leaves them at zero and a later non-empty text sets them as before. getActions also dereferences actor[0]. For an empty label it should return 0, which fits how a zero count is read as "no fade running".

The colour fields r, g, b, a and sr, sg, sb, sa default to 0. fadeIn sets each glyph to (r, g, b, 0) before fading, and the touch handlers set (r/2, g/2, b/2, a) and then (r, g, b, a). On a label whose colour was never set, fading in gives black glyphs. Releasing a press leaves them at alpha 0, so they vanish. Starting all eight fields at 1 gives white glyphs at full alpha, which matches an untinted texture and makes those paths harmless until someone calls a colour setter.

setOffSets(shx, shy) currently throws its arguments away and recomputes the same values setText uses from the first glyph. It also fails on an empty label. It should store shx and shy and then reposition everything by calling setX(x) and setY(y), since the shadow placement depends on the offsets. Otherwise the new values would only apply after the next move.

In getWidth the comment says one character gives exactly wide and the trailing kerf is dropped. The final subtraction, though, only runs when `i > 1`. A single character therefore probably keeps its kerf, assuming the non-colon branch adds wide plus kerf as the colon branch does. Changing the condition to `i > 0` drops the last kerf for any non-empty text and leaves an empty text at 0.

ShadowLabel and StrokeLabel have the same sentinel loops, zero-default colours and first-glyph dereferences. In those two classes I will bound the loops with `actor.length`, since they have no maxchars. ShadowLabel's setOffSets gets the same fix. A test should build labels from a small atlas whose glyphs are 10 wide. ShadowLabel and StrokeLabel take 32 characters and FixedShadowLabel takes maxchars, and the test should check that width comes out at 320, 320 and 1280 without throwing. It should also build a FixedShadowLabel from an empty string, expect width 0, then set "12:34" and expect 50. That pins the full-array bound, the empty-text path and the delayed shadow offsets together.